The test project helpers that deploy a module archive (PatternDesigner, XSDDesigner, SysML, Analyst) do not use the archive the build produces. Each zips its module folder on its own, mimicking bundle/pom.xml, into a temporary directory. The tests therefore exercise a hand-made copy, and that copy can drift from the real packaging. Callers also have to supply a temp folder just for this. The tests should deploy the .jmdac archive that the build itself makes, so that what is tested is what ships, and constructing a project should need only the project directory.

Today the PatternProject constructor takes a project directory and a tmp directory. It calls archive(tmp), which finds the repository part "034_patterndesigner" by walking up from user.dir. It then walks src/main/module/PatternDesigner and writes every regular file into PatternDesigner.jmdac under tmp, with entry names relative to src/main/module. That file goes to MdacDeployer.deployMdacs. The XSD, SysML and Analyst helpers hold near-copies of the same routine. The trouble is that this zip is only a guess at what bundle/pom.xml does. The test passes or fails on that guess, not on the real artifact. Anything the build adds, filters or lays out differently is invisible to the tests.

I'll have the constructor deploy target/modules/PatternDesigner.jmdac directly. That drops the tmp parameter, the part() locator, archive(), and the zip, stream and nio imports they needed. I could keep archive() and point it at the built file, or keep part() to resolve the path absolutely. But a relative "target/modules/..." path matches how the module's own build runs its tests, with the working directory at the module root. Keeping the old locator would only hide a wrong working directory. I'll also reword the class comment so it says the archive is the one the build makes of 034_patterndesigner/src/main/module/PatternDesigner.

The edge case is ordering. The file must exist before the tests run, so the build probably has to copy or produce the archive into target/modules before the test phase. That pom wiring still needs a look, and it is not one of the other files changing with this. Each caller that passed a temp folder must drop that argument. Any other use of the public static part() or archive() will break and must be found. The sibling helpers change the same way, with their own jar names.

A test should construct the project from a fresh directory and check that mdac is non-null and that startMdac succeeded. The constructor already throws IllegalStateException otherwise. That check confirms the built archive deploys. If the archive is missing, the failure should show up clearly at deployment rather than silently testing stale sources.